The file-list adapters call their backing list `MDatasize`. That name reads like a count or a size, but the field actually holds the list of `DetailClass` entries that each adapter sorts, binds and opens on click. Anyone reading the sorting code, the bind code or a call like `MDatasize.size()` can easily misread what the field is. The PPT, text, image and document file adapters should all use a name that plainly says the field is the adapter's data list. Their behaviour must stay exactly as it is: the same sorting, display, click handling and item count.

In this adapter the public field `MDatasize` is an `ArrayList<DetailClass>`. The constructor assigns the caller's `_filePaths` to it by reference and then calls `sortFiles`. `sortFiles` sorts it in place with `Collections.sort`, ordered by the `FILTER_BY` preference. The field is also used in `onBindViewHolder` for name, size and date and for the icon check. The click handler uses it to build the `File` and store the path with `PrefranceManager`, and it backs `getItemCount` and `getItemViewType`. Every one of these uses treats it as the list of rows, never as a size. The "size" suffix is simply misleading, and it collides visually with calls like `MDatasize.size()` and `getSize()`.

The fix I want is a pure rename to `MData`, with no behaviour change. I'm not going to wrap the field in a getter or make it private. It is public, and other code probably reaches into it on these adapters, possibly from the activities or fragments that build them. Tightening access is a separate decision with its own risk. A rename keeps the change mechanical and easy to review.

The PPT, text, image and document adapters all share this field name and this structure, so they should be renamed together for consistency. The document adapter also uses the name for its constructor parameter, `this.MDatasize = MDatasize`. That parameter and the javadoc on `sortFiles` need renaming as well, or the javadoc would name a field that no longer exists. Because the field is public, I have to search the whole project for `MDatasize` before finishing. Any external access, such as a search filter or a delete handler that touches `adapter.MDatasize`, will fail to compile until it is updated. The compiler catches that, which is reassuring, but only if I actually build every module that uses these adapters. I'll leave the debug print string "===>MDataSize===>" in `getItemCount` unchanged, since it is only log text.

I also want to be careful not to slip in any behaviour edits. The odd `MDatasize.size()>0` check inside the bind for a row that already exists stays as it is, only renamed. So does the sharing of the caller's list by reference, which means sorting reorders the caller's list too. The ignored `SORT_BY` read stays as well. Changing any of those belongs in a separate change.

For testing there is little new logic to pin down. A useful check is that constructing each adapter with a known list still produces the expected `getItemCount`. After construction, the list exposed as `MData` should be the same instance as the caller's list and should be sorted by name when `FILTER_BY` is unset. `getItemViewType` should return each item's `getType()`. Beyond that, a full project build is the real test that no reference to the old name remains.